The refund screen and the order detail screen build their list layout manager with a bare number for the orientation. A reader can't tell what that value means. The orientation should be stated explicitly so the intent is clear and follows the platform constants, without changing behaviour.

In Refund_Activity the RecyclerView gets a MyStaggerGrildLayoutManger built with (this, 1, 1) and then setScrolled(true). The second argument is a span count of one, and the third is probably the orientation passed on to StaggeredGridLayoutManager. Written as the literal 1, it only works because StaggeredGridLayoutManager.VERTICAL happens to equal 1. A reader can easily mix it up with the span count next to it, and nothing ties it to the framework constant. OrderContentActivity repeats the same (this, 1, 1) call, so I'll fix both sites together.

I'll swap the literal for StaggeredGridLayoutManager.VERTICAL and add the import of android.support.v7.widget.StaggeredGridLayoutManager in each file. The span count stays 1 and setScrolled(true) stays as it is. Since the constant's value is 1, the behaviour shouldn't change: both lists should still scroll vertically in a single column. I still need to check that MyStaggerGrildLayoutManger's constructor really forwards its third argument as the orientation. A quick manual check on both screens for vertical, single-column layout is enough.